When the diagnosis image cannot be downloaded, the loading dialog stays on screen and no error is shown. The error alert only appears later, when Glide clears the target. Saving the image can also crash when the media store fails to insert it. In both cases the user should see the loading dialog go away and get the error alert.

In downloadImage, the custom bitmap target overrides only onResourceReady and onLoadCleared, and the error alert is tied to onLoadCleared. That callback is lifecycle cleanup, not failure. It can fire after a successful load when the target is cleared, and on a real network failure Glide calls onLoadFailed, which is not overridden here. So a failed download leaves the loading dialog up with no feedback. I will move the showErrorAlert call into onLoadFailed and call hideLoadingDialog there before it. onLoadCleared stays as an empty override, probably because the target type requires it, and it should no longer alert. Since the caches are skipped, every retry downloads again, so the failure path gets hit in practice.

Later, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws before the try block. I will check for null, hide the dialog, show the alert and return early. Tests should cover three cases: an unreachable URL gives exactly one alert with the dialog dismissed, a successful load followed by clearing shows no alert, and a null insert result leads to the alert instead of a crash.